The check-in setup's stock step still goes through a separate check-in repository and the bottom-sheet dispatch type. It should use the view model's shared repository and the login state-updater type, so that the final stock and dose confirmation reaches the same integration as the rest of setup.

Right now StockWaitCoroutine calls viewModel.checkInRepository.checkStock with the min/max stock, the date string and a dose flag that is always false. If that fails, it reports false and clears isSubmitting. Otherwise it calls checkInRepository.confirmStock with selectedCount and hasTakenTodayDose from uiState. StockCheckCoroutine makes the same first call. I'm moving both onto viewModel.repository: the check becomes saveReminder with the same arguments, and confirmStock moves onto that repository. That means OlisticRepository needs a suspend confirmStock(selectedCount, hasTakenTodayDose) returning Boolean, documented as the last step after saveReminder succeeds. Whether checkInRepository still has callers, or whether the view model can drop it, still needs a look.

The lambda type now comes from app.login.StateUpdater, imported as DispatchLambda. That way the existing references in this file stay as they are and I avoid renaming them.

The control flow and the hardcoded false flag stay the same. A test should pin down two paths. When saveReminder fails, onResult(false) runs, isSubmitting goes false, and confirmStock is never called. When it succeeds, confirmStock receives uiState's selectedCount and hasTakenTodayDose.